When fetching or parsing the news page fails partway in the Haber screen, the list loses its "Önceki Sayfa" and "Sonraki Sayfa" rows. The user then has no way to move between pages from that list. The page rows should appear even after a failure, as they already should in SonDakika.

Right now the background task in Haber builds newsList inside a try block. It adds one Pair per headline, then the previous-page row (only when pageNumber != 1) and the next-page row. Any exception jumps to the catch, which only prints the stack trace, and the list is returned. If the exception is thrown before the loop finishes, the navigation rows are never added. The user is left with a partial or empty list and cannot change pages.

The fix is to move the two navigation adds out of the try, after the catch, just before returning newsList. They then run in both the success and the failure case, and they still follow any headlines added before the failure. I'm doing the same move in SonDakika so both screens behave alike. The navigation logic itself stays the same: the page-1 check and the "pageNumber ± 1" strings. A test should force a parse failure, for example an unreachable page, and check that the list ends with "Sonraki Sayfa", with "Önceki Sayfa" only when the page is not 1.